The lottery dialogs override base-class hooks under names that no longer line up, such as initView, bindViews, getLayoutResId and getAnimStyle. The past-winner dialog also scrolls through an unclear layoutManager.e(0) call. All dialogs should use one consistent set of hook and API names so they build and behave uniformly.

LotteryPastWinnerDialog overrides initView(), but the other lottery dialogs are moving to initViews() as their view-setup hook, with getLayoutId() for the layout. BaseLotteryDialog is gaining getDialogHeight(), getDialogWidth() and getAnimationStyle() alongside the existing getWindowHeight() and getWindowAnimation(). If this dialog keeps initView, its @Override probably stops matching the base method and its top bar and list may never get set up. So I rename it to initViews so it fits its siblings. The body stays the same: it still finds the LotteryTopBar, sets its title from StringUtils and sets the listener.

In refreshList the call layoutManager.e(0) has an unclear name. What it means is scrolling back to the top before the list reloads, so I use the standard scrollToPosition(0) instead. The null guard on layoutManager stays in place. A test should open the dialog and check that the top bar title shows. It should also scroll down, trigger a refresh, and check that the list returns to position 0 while listWrapper.refreshList(true, true) still runs.